After the wired-device capabilities load, the add-wired-device screen's type picker and its labels are filled by code written for an older version of the screen. That code treats `pendingList` as holding the option objects and uses the old view names. The screen now expects `pendingList` to hold device-type enums and `itemList` to hold the matching labels, in the same order. It also uses different binding names, so the two no longer fit together. The loaded types should show up in the picker, sorted, with each label matching its type. The default type, type label and channel row should be set as before.

Right now the capability subscriber takes `view.pendingList` as its working list. It fills that list with options, sorts them with `SortComparator(7)` when there is more than one, and takes the first entry's `value` and `accessModuleType` as the default when `deviceType` is null. It then writes to `deviceTypeTv`, `channelLayout` and `channelTv`. The activity's picker reads things differently. It builds its rows from `itemList` labels paired with `pendingList.getOrNull(i)?.type`, and on a pick it casts `pendingList[position]` to `WiredDeviceTypeEnum`. It also writes its label through `tvDeviceType`, and the channel callback uses `tvChannel` and `btnAdd`. So the subscriber is filling the wrong shape of data into the list and touching views that no longer exist under those names.

I'll keep the activity as it is and change the subscriber. The activity's contract is used in several places: the picker callback, the preselection through `setCancelText(pendingList.getOrNull(DEFAULT_INDEX)?.type)`, and the search for the first supported type. Putting the option objects back into `pendingList` would mean rewriting all of those. Instead, the subscriber builds a local `ArrayList<DeviceTypeOption>` and sorts it under the same more-than-one rule. Then it clears `pendingList` and `itemList` and refills both from the sorted options in one pass. The enum comes from `WiredDeviceTypeLookup.fromType(option.subtitle)` and the label from `option.title`. Filling both lists in the same loop keeps them index-aligned, which the picker depends on. Clearing first means a second load doesn't append duplicates. The default type now comes from the first option's `subtitle`, the field that holds the type code. The channel-state branches stay the same and only switch to `tvDeviceType`, `lyChannel` and `tvChannel`.

There are some edge cases. An empty list leaves `deviceType` null, and the label and channel row aren't touched. Both `subtitle` and the enum lookup are asserted non-null. That assumes every option is built with a type code that `WiredDeviceTypeLookup` knows. I still need to check where the options are created, because an unknown code would throw here. Other code still using the old binding names, such as the channel callback that now uses `tvChannel` and `btnAdd`, has to move over at the same time.

A test should check four things. After a load with several capabilities, `pendingList` and `itemList` have the same length and follow the sorted order. Position i's enum matches position i's label. With no prior `deviceType`, the default is the first sorted type code and the label shows that type. Loading twice doesn't duplicate entries. It should also cover an empty capability list and channel states 0, 1 and another value, so the row's visibility and text are checked through the new view names.